Four hosting activities in com.crm.main.newactivitys repeat the same startup code: KnowledgeActivitiyNew, LogActivityNew, PersonCenterActivity and SettingActivity. Each sets the office_fragment_host layout, sets the menu's behind offset and places an old fragment above the sliding menu. The copies can drift apart when one is edited. Each screen should state only which fragment it hosts, and behaviour should not change.

Today every one of these activities extends SlidingFragmentActivity. In onCreate each one calls setContentView(R.layout.office_fragment_host), gets the SlidingMenu and calls setBehindOffsetRes(R.dimen.office_host_menu_offset). It then replaces R.id.office_fragment_host with its own fragment. Only the fragment construction differs. KnowledgeFragment is the one case that also takes the screen width from getResources().getDisplayMetrics().widthPixels.

I'll add a package-private abstract base class that keeps that onCreate once. It asks subclasses for the fragment through an abstract method that receives the sliding menu, since every fragment constructor needs it. I prefer this to a static helper because each activity currently inherits from SlidingFragmentActivity anyway, so changing the parent costs nothing. A template method also keeps the order of setup inside one class. The factory runs after the offset is set, which matches the order today. Each subclass drops the Bundle, SlidingFragmentActivity and R imports and shortens its doc comment. A test should launch each of the four screens and check two things: the right fragment type is in office_fragment_host, and the menu offset is still applied.